A quick race started from the main menu currently writes to the saved career when it ends, even though it is not part of the career. Finishing a quick race should leave the career save exactly as it was and return to the main menu.

Today setStateReady updates the profile in one of two branches. A bonus race updates nodeStates, a regular race updates nodeFlags, and then saveProfile and saveGame run unconditionally after that block. A quick race, which the new test reaches through the main menu with noStats set, probably skips the career branches. It still falls through to those two saves, so the career blob gets rewritten. The earnings added afterwards to baseScore only reach the save on the next saveProfile, which is the existing, intended ordering.

I will move both save calls inside the enclosing block, after the bonus and regular branches, so they run only on the career path. The alternative would be a separate noStats check guarding the saves, but the enclosing condition already separates career races from quick ones, so placing the saves there is simpler. The outer condition still needs a look to confirm that it really excludes quick races. The doc comment needs a note that a quick race saves nothing. The test should snapshot saveBlobs[0] before a quick race and assert that the blob is byte-identical afterwards, with the game back on the main menu.